The game challenge API's cancel call has parameter names that do not match what it sends. The integer reaches the accept/reject endpoint as the status, and the string reaches it as the user id. Callers get misled. The names should say what each value is.

Today `cancelGameChallenge(challengeId: Int, status: String)` forwards to `acceptOrRejectGameChallenge(status, challengeId)`. That puts the string first, where the endpoint takes the user id, and the integer second, where it takes the status. The doc comment also claims the status string decides what the call does, which is not true. The request itself is right; only the labels are wrong. I will rename the parameters to `action: Int` and `userId: String` and forward them in the same order. I am not swapping the argument order, because that would change what goes on the wire and break callers that pass values by position. I will also fix the comment so it says the action becomes the endpoint's status.

Because this is an override, the `GameChallengeApi` declaration probably needs the same parameter names. Any caller using named arguments will need updating, so I still need to search for those. A test should go through the interactor with `cancelGameChallenge(1, "u-5")`. It should check that the request path is the accept-reject challenge endpoint, that the form body is `user_id=u-5&status=1`, and that the response message is mapped into `GameAcceptRejectModel`.